The office bridge wrappers for Workbook, Sheet, Row and Cell use local and parameter names that tell a reader nothing. The object being copied is called "value" or "__tmp", and setter parameters are "sheets0", "rows0", "cells0" or "value0". This makes the fill and fillAttributes code harder to read and review. Each name should instead say what it holds, with no change in behaviour.

In the Workbook wrapper, fill casts its argument to Workbook and calls it "value", then copies the number of sheets, the sheets list and the omit-empty-cells flag. fillAttributes does the reverse through a local named "__tmp". setSheets takes "sheets0", stores it in the sheets field and writes it into array slot 1, which getArrayItemCreateIfNotExists creates if it is missing. The Sheet, Row and Cell wrappers follow the same pattern. The names are unclear, and "value" clashes badly in the Cell wrapper, which also has setValue overloads and a value attribute. I will name each local after its type (workbook, sheet, row, cell) and each setter parameter after the field it sets (sheets, rows, cells, sheetName, value).

The question is whether to rename in place or to change how the wrappers are built. I am only touching names here, so a plain rename is the smallest safe step. The parameter now shadows the field in setSheets, setRows and setCells, so every assignment must keep "this.", which it already does. The setValue(String value) parameter in Cell must still call setValue(2, value), the two-argument form. The existing comments stay accurate. No behaviour changes, so I expect existing round-trip tests to still pass. If there are none, a test should fill a wrapper from a Workbook and fillAttributes it back, then check that the sheet count, the sheets list and the flag carry across unchanged.